When a room row in the hotel detail list has no price entries, it can still show a price from whatever room was bound to that recycled row earlier. A row with no entries should show an empty price, so users are not shown a wrong total.

Right now RoomItemBinder adds up getPrice() over room.getHouse() and writes the sum plus "元" into R.id.price. It only does this when the list is non-null and non-empty. For a null or empty list it never touches the price view. Rows are bound through a reused holder, so the view keeps the last text it was given, and that text can be another room's total. The fix is an else branch that sets the price text to the empty string. I am not hiding the view, because that would leave a visibility state that every other bind would then have to reset. I'll update the comment so it says the text is cleared instead of left unset.

The same leftover-state problem is being fixed in the calendar adapter, which resets its day cell on every bind, so I'm applying the same idea here. I'm leaving the float formatting as it is: two entries of 300 still give "600.0元". A test should bind a row that has entries and then bind a room whose list is null or empty to the same holder. It should check that the price text is empty, and also confirm that a non-empty list still gives the summed "元" string.